Reading or writing a GeoTypePlacement through its Gson adapter does not work today. The adapter calls methods on JsonReader and JsonWriter (j0, s0) that Gson's public API does not offer, and it declares the wrong exceptions, so it cannot serve real JSON. Address data, including street type placement, needs to round-trip through Gson so recent addresses can be loaded and cached.

TypeNamePlacementAdapter maps placements to integers: 1 for BEFORE_NAME, 2 for AFTER_NAME, and anything else written as 0, which reads back as NONE. The mapping is fine. The problem is the calls around it. read uses read.j0() and write uses out.s0(...). Those names are unclear and are not the methods Gson documents. read also declares only MalformedJsonException, and write declares nothing, but TypeAdapter's read and write both throw IOException. I'll switch to nextInt() and value(long) and have both methods declare IOException, which also retires the MalformedJsonException import. The integer mapping and the NONE/default comment stay as they are. DeliveryModeAdapter has the same defect, so it gets the same fix. Other adapters in the project probably need the same check.

Edge cases: nextInt() throws on non-numeric input, which is reasonable. Values outside 1 and 2 fall through to whatever the rest of the switch returns, and I'll keep that behaviour. A test should pin each enum's write-then-read round trip. The repository test that caches addresses with a BEFORE_NAME GeoType will exercise the placement adapter end to end if the cache goes through Gson, though that needs a look.